The chat message list builds its one-off rows (empty-state header, header slot, loading row, history row, agent status line, and the question cards) through a helper whose name and trailing numeric argument say nothing about what it does. Anyone reading or changing the list has to go look up that helper to learn that it just adds one item. The rows should be added with the standard lazy-list item call, matching sibling screens, and the agent name should be read through its normal accessor. The rows, their order and their conditions must stay exactly as they are now.

Today the builder in `MessageListContent` adds every one-off row by calling `g_2.v(scope, null, content, 3)`. This covers the empty-state header and the `headerSlot` row when `chatUiState.isEmptyConversation()`, and the loading row when nothing has loaded, the conversation is not empty and `loadStatus == LoadState2.LOADING`. It also covers the history row, which needs a `historyState` other than `NONE`, a non-empty message list, and either a status other than LOADING or already-loaded messages. The rest are the status-text row, the multi-question card and the single-question card. Between those calls it uses `scope.items(...)` directly for the messages. So the file already mixes the real `LazyListScope` API with this unclear helper.

The helper's meaning is hard to see. The `3` is probably a defaults mask that marks the key and content type as omitted, and the `null` is probably the unused slot. I want each call site to say what it means: `scope.item(key, contentType, content)`. I'll pass null for both key and content type, which is what an omitted default should come to. I still need to read the helper once to confirm it forwards to `item` with null key and null content type and does nothing else. If it does anything extra, the rewrite would change behaviour.

I could keep the helper and only rename it, or wrap `item` in a local extension. But the same cleanup is happening in sibling builders such as `MessageListContent3`, and the lazy-items code there already calls `scope.items` with an explicit `Function4` cast. Calling `item` directly keeps everything consistent and drops the `v.g_2` import completely. `ComposableLambdaImpl` and the `ComposableSingletons` fields are not statically typed as `Function3` here, so each content argument needs a `(Function3)` cast, and `kotlin.jvm.functions.Function3` has to be imported.

While I'm in this code, the agent name in the status-text branch comes from `agent.displayName()`. I'll switch that to `agent.getDisplayName()`, the usual property accessor form. I need to check that `AgentSummary` actually exposes `getDisplayName` and returns the same value. The null handling has to stay the same: a missing agent or a null name still falls back to "Agent" before " 正在工作" is appended.

The edge cases are about keeping order and conditions. Every `if` guard stays as it is, and the calls stay in the same sequence. With null keys, the items keep their position-based identity, so scroll position and item reuse should not shift. An empty conversation still gives the two header rows and no loading or history row. The note that the loading and history rows never appear together depends only on the unchanged conditions. The question cards still appear only when their filtered card is non-null.

A test should build the list for several states and check the emitted item count and order. It should cover an empty conversation, a loading conversation with no messages, a loaded conversation with history, and one with active status text plus each kind of question card. It should also pin the status text: with a known agent it shows that agent's name, and when the agent is missing or has a null display name it shows "Agent 正在工作". Running the same checks against `MessageListContent3`, especially the `showRuns` toggle, would confirm that the sibling rewrite keeps its items too.